The ad-loading code in the smart-home screen is hard to read. Its local names are truncated or misleading: the result of builder() is held in a variable with a clipped name, and the layout passed to the native-ad loader has a Facebook-specific name even though the same container also serves the AdMob template. The Glide calls also force-unwrap the application instance. The sibling start and menu screens are getting the same cleanup, so this screen's naming should match theirs and read clearly. Runtime behaviour must stay exactly the same.

In loadings(isShow), the screen calls builder("Full_Screen", count, isShow). It keeps the result in a variable called sourc, clears isFirstime on every call, and switches on element 0. Element 1, the placement id, goes to google(), to the Facebook InterstitialAd constructor, or into the "facebook" extra when it starts Ralvorio_Start_Screen. The name sourc reads like a typo. The sibling screens use the equally unhelpful adInfo1 and ss for the same value, and I am renaming those to adInfo. Here I will use source, which is a readable word and fits the file's own doc comment describing what builder returns. Every read of the variable is inside loadings: the log line, the when, the Google branch, the Facebook constructor and the intent extra. A plain rename covers all of them, and Kotlin's compiler will catch any use I miss.

The dialog's delayed block finds dialog_ad_container and stores it as fb_ad_layout. It then passes that container, along with a NativeAdLayout and an AdMob TemplateView, to getAdsLoadingsNative. The container is the general slot for the native ad, not something specific to Facebook. The fb_ prefix is misleading because fb_Active is the actual Facebook view. I will rename the container to ad_layout and leave fb_Active and ad_Active alone. The 6000 ms delay and the argument order stay exactly as they are.

The two Glide.with calls in the custom-ad block use MyApp.myAppInstant!!. I want to drop the force-unwraps. That only compiles if myAppInstant is declared with a non-null type, so I need to check its declaration in MyApp before making the edit. If it is still nullable, either that declaration changes too, or the !! stays. I will not replace it with ?. here, because that would silently skip loading the banner and icon images instead of failing loudly. Everything else in those calls stays the same: the isFinishing guard, the ALL disk cache strategy and skipMemoryCache(true).

None of this should change behaviour. The when branches, the count resets, the navigation targets and the "facebook" extra key all stay as they are. I am leaving the log tags alone as well, since changing them is outside a rename. The risk to watch for is shadowing. If a property named source or ad_layout already exists on the class or on RootClass, the new local would hide it. I will search for that before renaming. I will also keep the edits inside loadings and inside the dialog lambda, so nothing outside picks up the new names.

There is no logic to test, so the checks are that the project compiles and the flows still work. On this screen, a "Google" result should still set count to 1 and call google with the placement id. A "Facebook" result should still pass the same id to the interstitial or the start-screen extra. The native ad in the dialog should still load into the same container after the delay. If there are existing instrumentation tests for these screens, they should pass without any changes.